The tour-tag tip in OPTourManager checks and marks the raw string "op_tag" by hand. A typo in either place would quietly make the tip show again or never show. That one-time tip key should be defined once, in the session class that owns these keys, and used at both places.

Right now the method in OPTourManager calls OPTourGuideSession.hasKey("op_tag") to decide whether to post the delayed tour dialog. It then calls OPTourGuideSession.markKey("op_tag") right away, before the 100 ms delay ends, so a second call inside that window does nothing. The key does not include programName, so the tip shows once in total. Both calls must use the same literal, and nothing in the code ties them together. The splash service is moving the same way, replacing "op_splash" with OPUserSession.splashKey. So I'll give OPTourGuideSession a TAG_KEY constant and use it in both places, instead of keeping a local constant in the manager, because the session class owns its key names.

The constant has to keep the value "op_tag". Otherwise users who have already seen the tip would see it again. I also need to check for any other callers that pass "op_tag" as a raw string. A test should confirm that the first call shows the tip, that a second call right after does nothing, and that a key already stored as "op_tag" still suppresses the tip.